The token class used by the ExpressionParser has kind queries and a setter whose names do not say what they do. isUnary() means a value, isOperand() an open parenthesis, isTerminator() a closing parenthesis, isBinary() a separator, isFunction() an identifier, and setText() makes an operator. Readers need a class comment to decode them, and they are easy to misuse. The names should state what each one tests or sets.

Today each query in Module checks the token kind, and for the parentheses also the operator text. isOperand() returns true for an OPERATOR whose text is "(", isTerminator() for ")", isUnary() for VALUE, isBinary() for SEPARATOR and isFunction() for IDENTIFIER. setText(String) calls set(OPERATOR, ...), so it makes an operator, not just text. The class Javadoc carries a paragraph mapping these names to their real meaning, which shows the names mislead. Callers in ExpressionParser read like "if the candidate is unary", when they mean "is a value". I will rename them to isOpenParen, isCloseParen, isValue, isSeparator, isIdentifier and setOperator. That paragraph then becomes unnecessary and I drop it. I prefer renaming to keeping the old names as deprecated aliases, because the methods are public but the callers I know of are ExpressionParser and BibleSearch, and I can update them together.

The behaviour must stay exactly the same. Each body stays as it is, and only the names change. Every call site in ExpressionParser and BibleSearch has to switch over, including the inserted "(", ")" and "&" tokens in BibleSearch. Other callers of the old names still need a search across the project. The existing expression and search tests should pass unchanged. That pins down that parentheses, values, separators and function identifiers are still recognised the same way.